On a fresh install with no network, accepting the EULA on the first page does not lead to the login screen the way it does when online. Nobody has logged in yet, so no username is stored, and the offline auto-login path seems to fail on that missing value instead of simply reporting that auto-login did not succeed. The wanted behaviour is that accepting the EULA offline on a first launch goes straight to the login screen, as it does online. This matters because a user's very first experience of the app should not break just because they have no connection.

In LoginManager's offline branch, auto-login succeeds when the stored username is non-empty. The check calls username.equals("") directly. On a fresh install no username has been saved, so the value is probably null. That would throw before either AutoLoginEvent is posted, and nothing then moves the user on from the first page. Online, the flow probably never reaches this branch, which would explain why the existing EULA test passes. I'll add a null guard so a missing username is treated like an empty one and AutoLoginEvent(false) is posted. I would rather not change how the username is stored or loaded, because the offline rule is deliberately just "a non-empty stored username". Both null and empty should mean the same failure, and the guard states that directly.

For the test, I'll build FirstPageActivity, let the EULA appear, and then set the ConnectivityManager shadow's active network info to null so the app sees itself as offline. After clicking the positive button, the next started activity should be LoginActivity. Because this is a fresh Robolectric run, no username has been stored, which is exactly the fresh-install case.

The existing acceptance test already polls for the next started activity. It idles the main looper and sleeps 20 ms between checks, up to 200 times. The hand-off seems to happen asynchronously, probably through the EventBus. Both tests need that same polling loop, so I'll pull it into a small helper that takes the controller and returns the intent, and use it in both tests. The test should pin down only that LoginActivity is the component started.